Several helpers in this file utility class hang, crash or give wrong answers on ordinary input. The unique-path helper can loop forever when a timestamped name is already taken. Writing to a bare filename throws. The m4a check spins forever when the first byte is zero. The end-match helper can read past the array. Errors in the creation-time and MD5 helpers surface later as confusing null failures. The file comparison reports files of different length as equal, and it treats a failure to read as a match. These helpers should terminate, fail clearly, and give correct results.

Start with the unique-path helper. It builds the first candidate from `file.toString()`, but the loop builds every later candidate from `目录` and `文件名字`, both taken from `新文件`. The first check should probably use `新文件` too, so that every candidate comes from the same file. The loop also never changes `时间毫秒`. If the timestamp-prefixed path is already in `避开重名存全路径`, it produces that same path on every pass and never exits. Incrementing the millisecond value each time gives a fresh name on each pass, which is the least I can do to guarantee it finishes.

The write helper calls `getParentFile()` and then `exists()` on the result. For a relative path with no directory part, such as a bare filename, the parent is null and the call throws. A null check is enough here, because there is nothing to create in that case. The creation-time helper and the MD5 helper share one pattern: they catch the exception, print it, and carry on to use `attr` or `bigInt`, which are probably still null. The failure then appears as a null pointer error that hides the real cause. I would rather rethrow the exception wrapped in a RuntimeException than invent a fallback value such as zero or an empty hash, because a fake value would be silently wrong.

`数据为m4a文件` has a while loop with an empty body that tests `字节数据[0] == 0`. Nothing inside changes the array, so a leading zero byte hangs the caller forever. I am changing it to a plain if so that it returns. The method still returns false in every case. That is not correct detection, and it needs its own follow-up rather than being passed over here.

`字节匹配_末尾` passes an end of the start position plus the pattern length plus 91 straight into `字节匹配`. Near the end of `源数据` that end is past the array. Capping it at `源数据.length` keeps the search inside the data. In the merge method's finally block, `out` is closed but `sis` is not, so I am closing `sis` as well. I still need to look at whether `sis` can be null on the failure paths before that call. If it can, it needs the same null guard that `out` has.

`比较两个文件相同` has the most problems. It ignores the return value of `fin2.read`, so a short read compares stale bytes from the buffer. It never checks whether `f2` has bytes left after `f1` ends, so a file that is a prefix of a longer one counts as equal. Its catch blocks fall through to `return true`, and its streams leak if an exception occurs. I am opening both streams with try-with-resources, so every return path closes them. I am also adding a small helper that reads `f2` until it has the same number of bytes just read from `f1`, or reaches end of file, and the method returns false if the counts differ. After the loop it checks that `f2` is at end of file, and both catch blocks return false. The explicit close calls still left inside the loop are harmless alongside try-with-resources.

Tests should cover the following. Identical files return true. A file and a longer file that starts with the same bytes return false in both argument orders. Files that differ in their last byte return false. A missing file returns false. The unique-path helper returns a new path when its timestamped candidate was already registered. Writing to a bare filename succeeds. The m4a check returns for input whose first byte is zero. The end-match helper does not throw when the start is near the end of the data.